DeviceIdentityTest writes a fake device.properties under /persist/orionoem when none exists. Its cleanup removes the file and only the immediate parent directory, so on a fresh machine the empty /persist directory is left behind after the run. The test should put the filesystem back exactly as it found it, so runs leave no stray directories and stay repeatable.

Today setUp calls mkdirs on the file's parent, which can create both /persist and /persist/orionoem. It records only whether it wrote the file, through the created flag. tearDown deletes the file and then calls delete on getParentFile(). That removes orionoem but never /persist. It also runs only when created is true, so it does not record which directories the test itself made.

Before mkdirs, I'll walk up from the parent while each directory is missing and collect them into a list, deepest first. tearDown then deletes them in that order. Each one should be empty by the time its turn comes, because the file goes first and then each child goes before its parent. A pre-existing directory is never in the list, so it is never touched. The crash test's ANR directory has the same weakness, and I'll apply the same pattern there. What matters is that, after tearDown, every directory the test made is gone and no directory that already existed is deleted.